The backend address is written into the app in more than one place, so pointing a build at a different server means editing several files. The address should be overridable through the zm.base.url system property, falling back to the current built-in address when it is unset.

Today the application class hands EasyHttp a literal base URL. The image-upload calls in the profile activities build their RequestParams from their own literal full URL. Changing only the EasyHttp setting would leave uploads on the old server. I want one static accessor on the application class that reads System.getProperty("zm.base.url") with the existing address as the default. EasyHttp's setBaseUrl uses it, and the activities call it statically, without needing a Context.

The default ends with a slash, and callers append "api/jsonapi/UploadImg" directly. An override without a trailing slash would therefore produce a broken upload URL, so I should note that or normalise it. Each activity needs the ZmApplication import. Other files probably carry the same literal and still need a look. A test should check that the built-in default is returned when the property is unset. It should also check that, when the property is set, both the EasyHttp base URL and the upload URLs follow it.